The event serializers still build on the old event-serializer base class and the old write-helper utility, and they override the old `write`/`read` entry points. They should sit on the shared Kryo serializer base and the common wire-format helpers, like the rest of the serialization code. The bytes written must stay exactly the same.

Today `IdEventSerializer` extends `BaseEventSerializer`. It writes `eventId` as a bare long through `KryoWriteUtil.writeLong`, with no header byte, and it overrides `write(Object, ScanOutput)` and `read(ScanInput)`. The object-typed `write` casts to `TaskActionFinished` and hands off to the typed `writeValue`. The sibling serializers follow the same pattern, including the header-bit ones like `TypedEventSerializer` and `PairEventSerializer4`. So I move them all together: each extends `AbstractKryoSerializer`, calls `WireFormat` in place of `KryoWriteUtil`, and renames the overrides to `writeValue`/`readValue`.

The rename is where the risk sits. `readValue(ScanInput)` already exists here with a covariant `TaskActionFinished` return. An `Object readValue(ScanInput)` override alongside it probably won't compile, and even if it did, its body would just recurse into itself. I still need to check how the new base's abstract methods are declared and dispatched. A round-trip test should pin down that the encoding stays a single long with no header, and that zero and negative ids survive.